The account deletion flow — requesting the one-time code, confirming it, and the direct delete — still calls `AccountStore` as if it exposed static-style members. Other callers now reach it through its `INSTANCE`. Deletion should resolve the uid the same way, so the flow keeps working and stays consistent with the rest.

`deleteAccount` has three paths, and each one fetches the uid with `AccountStore.getUid()` before calling `ApiClient`. Step 0 of the code flow requests an OTP. The next step posts the code to confirm. The non-code branch calls the delete endpoint directly. Sibling helpers are moving to `AccountStore.INSTANCE`: `loadAccountInfo`, `updateAvatar`, `removeDevice` and the ad-reward code. The bare calls here are probably inconsistent with how `AccountStore` is now exposed, and may no longer compile.

I'll switch each of the three uid reads to `AccountStore.INSTANCE.getUid()`. The endpoints, the step handling through `MoreSheets`, and the `AppSettings.signOut()` on success stay as they are. I'm not hoisting a single shared uid above the branches, so the change stays mechanical.

Other `AccountStore` callers elsewhere still need a check. A test should confirm that each path builds its request URL from the stored uid.